The camera viewfinder view does not compile. It imports a generic layout binding, a frame listener type and a scan fragment class under names that no longer resolve. It also reaches for a bottomView that the QR scan layout does not have. The scan hint under the viewfinder should sit 50 dp below the frame's bottom edge, so it never overlaps the scanning area on any screen size.

ViewFinderCameraX works out its frame rectangle. When a listener is set, it casts the listener to TaggedHolder and takes its delegate as the scan fragment. It then casts that fragment's binding to LayoutBinding, pulls bottomView's ConstraintLayout.LayoutParams, and sets the top margin to frame1.bottom plus dpToPx(50). The imports binding.LayoutBinding, listener.FrameListener and app.pagelist.resume.ScanQrFragment point at nothing real. The fragment class is actually ScanQRFragment, the binding is the generated FragmentScanqrBinding, and the view under the frame in that layout is probably tvScanHint, not bottomView.

I am keeping the local names and aliasing the real types in the imports: FragmentScanqrBinding as LayoutBinding, ScanQRFragment as ScanQrFragment, and TaggedHolder as FrameListener. That way the rest of the class, which uses those names, compiles without rewriting every reference. I am not renaming everything, because that would spread the change well beyond the broken part. The unchecked casts stay as they are, so any listener that is not a TaggedHolder still throws ClassCastException. I still need to check that tvScanHint exists in fragment_scanqr and is constrained to the parent top. A test should check that the hint's top margin equals the frame bottom plus 50 dp.